Several battle rules misbehave. A heal given as a percentage of maximum HP restores far more than it should: a 10 % heal acts like a 110 % one. Painting a fighter on the tick where its hit animation starts crashes. An enemy whose skill list holds a "-2" block of alternatives does not end up with its cursor just past that block after choosing. Defending multiplies incoming damage instead of cutting it. Heals and enemy turns should follow the data, and drawing must not crash.

In Fighter.applyItemEffects, the non-flat heal branch computes getStat(2, 3) * (100 + amount) / 100. That adds the whole maximum on top of the percentage, so a 10 % heal on a 150-HP hero gives 165 instead of 15. It should be the plain amount percent of the maximum. The defending branch has its ratio upside down (damage * 100 / 18), so a defender takes several times the damage. It should be damage * 18 / 100. In paint, the HP bar's fallback interpolation divides lastDamage by animTick, which is 0 on the first tick of a hit, so drawing then throws. Using animTick + 1 keeps the same easing shape and never divides by zero. I prefer that to special-casing tick 0.

The "-2,516,516,0" case is about how takeTurn walks an enemy's skills array. After picking one entry of the block, rank should point just past the block, at index 3, and the action should be 516. I still need to check and fix the cursor arithmetic where takeTurn handles blocks, probably in the battle class.

In BattleTest I want each rule pinned. The hero's HP gets set to 40 and it takes an ad-hoc Item with type 20 and params {20, 7, 6, 0, 2, 10, 1, 0}, which is the percentage path because params[4] is 2, not 1. lastDamage must then be exactly 15. For the skill block, a slime with rank 0 and enough of stat 5 should run takeTurn and end with actionId 516 and rank 3. For painting, I load the slime's sprite with DataStore.loadResource and paint it into a 176 by 220 image right after applyAttack, when the tick is 0. This needs an import of the lcdui Image.